When consecutive cards share a displayScope but differ in cType or displayType, the bottom panel factory keeps handing back the panel built for the earlier card. The result is a mismatched bottom panel. The factory should rebuild the panel whenever any of these three properties change.

Right now getBottomPanel in BottomPanelFactory caches bottomPanel and calls createBottomPanel only when bottomPanel is null or when card.displayScope differs from currentCard.displayScope, compared with StringUtils.isEqual. The existing comment says outright that a change in cType or displayType alone keeps the old panel. The panel's kind probably depends on those fields as well, so a card of another type can end up with a panel made for the previous card. The fix is to widen the rebuild condition, not to drop the cache, so panels are still reused across equivalent cards.

I'll compare cType with TextUtils.equals, which treats two nulls as equal. Since displayType is compared with !=, it is probably a primitive or an enum. If it turns out to be a boxed type this needs another look. The condition still short-circuits on bottomPanel == null, so currentCard is only dereferenced after the first call. I'll also update the comment. A test should check that cards with the same scope but a different cType or displayType get a new panel, and that an identical card reuses the old one.